Across the service beans, a finally block flushes the Hibernate session, but only when the transaction is not marked rollback-only, and then closes it. If the flush throws, the close is skipped and the session stays open. Its connection and other resources are then held beyond the call. Under repeated flush failures, such as constraint violations at write time, this can drain the connection pool. Every session opened by these methods should always be closed, whether the flush succeeds, fails, or is skipped. Each method's existing handling of flush and close errors (logging, rethrowing, or converting) should stay as it is.

Each method opens a `session`. In its finally block, when `session` is not null, it calls `session.flush()` unless `ctx.getRollbackOnly()` is true, then calls `session.close()`. Both calls sit in a single try with a catch for `HibernateException`. That catch varies between methods. Some rethrow `he`. Some log through `LOGGER.printStackTrace(he)`. In this file, some log and then rethrow. In other beans the catch converts the error through `BaseUtilities.throwSystemSecurityEngineException`.

The defect comes from the order of the calls. Close follows flush in the same try, so any `HibernateException` from flush jumps straight to the catch and `session.close()` never runs. The comment above the first occurrence says the flush writes pending changes even on a read path. A failing flush is therefore a realistic case on any method, not only on writes. Every such failure probably leaks a session and whatever connection it holds.

I want the smallest change that guarantees the close and leaves the error contract alone. I will put the conditional flush in its own try and call `session.close()` from that try's finally, all inside the existing outer try/catch. A flush failure then still reaches the same `HibernateException` handler, after the close has run. I considered closing the session inside the catch instead. That only covers `HibernateException` and would need separate handling for other runtime exceptions. It would also be repeated in every catch variant. I also considered a shared helper method. That would flatten the differences between the catch blocks, which are deliberate: some methods must not mask a result, and others must surface a failed write. Nesting keeps each method's handler exactly as it is. The long method with the debug line "trying to flushh>>>>>>>>" gets the same structure, with its multi-line if inside the inner try.

Edge cases follow. If flush throws and close then throws too, the exception from close replaces the one from flush, so the handler sees the close failure. I accept that, because the session has at least been released; I will note it rather than add suppression logic to dozens of sites. If the transaction is rollback-only, flush is skipped and close still runs, as before. The null check on `session` stays outside, so nothing changes when getSession failed. Java's try-with-resources is not an option here, because the flush has to stay conditional and the outer catch must keep handling close failures.

The same pattern exists in the other beans: SetupServiceBean, AuditServiceBean, AuthorizationServiceBean, AuthenticationServiceBean, CollaborationServiceBean and CoreEntitySearcherBean. They all need the identical restructuring, with their catch blocks untouched. AuthorizationServiceBean places the null check inside the try rather than outside. The nested try still fits, because it goes inside that null check. Other session beans using the idiom probably exist as well and still need a look.

A test should use a mocked session whose `flush()` throws `HibernateException`, with `getRollbackOnly()` returning false, and assert that `close()` is called exactly once. It should also pin that the per-method behaviour remains: the exception propagates where the method rethrows, and the normal result comes back where the method only logs. A second case should set rollback-only and assert that `flush()` is never called while `close()` still is.